The request in ApiClient goes through its own RequestExecutor, separate from the dictionary module's HTTP path. The recite module should send this request the same way the dictionary code does, so both modules share one set of connection settings and retry behaviour rather than two that can drift apart.

Right now ApiClient builds httpget and hands it to RequestExecutor.execute. If that throws, it tries exactly once more, and if the second attempt also throws it returns false. HttpHelper in com.altatro.dict.util already has executeRequest. That method sets up HTTP/1.1 and a UTF-8 content charset, and according to its own comment it turns off the library's retries and redirects, so a 3xx response gives null. It is private, so my plan is to make it public and call it from both places in ApiClient, keeping the existing retry-once structure. I am not routing through fetchWithRetry, because ApiClient already does its own retry and layering another on top would multiply the attempts.

One behaviour change needs watching. If RequestExecutor followed redirects, a redirect will now leave responseMsg null, so the code after this block has to cope with null. Whether RequestExecutor still has callers elsewhere needs a look before removing it. A test should check that one failure followed by a success returns the body, that two failures return false, and that a 3xx response is handled without a crash.